The short-distance soother view holder and the refresh overview carry small readability issues: redundant parentheses around child lookups, and local names that mislead (an image size called "Dip55" that is really 27dp, a generic "inflate" root, an index named "random"). These should be tidied without changing behaviour.

In ShortDistanceSootherViewHolder, the height check wraps frameLayout.getChildAt(0) in parentheses before reading layoutParams.height, both in the comparison and in the assignment. The parentheses do nothing in Kotlin and only make the line noisier. The logic itself is fine: convert sootherHeight with keepContext, and set the height and call requestLayout only when the child's current height differs. I drop the parentheses and keep everything else exactly as it is, so repeated binds still skip layout.

The same cleanup runs through ShortDistanceOverView. I rename the inflated root to root. I rename imageSizeDip55Px to imageSizePx, since it holds 27dp, not 55. I rename the random tip index to index. None of this touches values, conditions or log content. The mismatch check, the scaled icon sizes and the tip pick all need to behave as before. Existing tests, if any, should pass unchanged, and a quick check that a rebind with the same height triggers no requestLayout would pin that down.